The Meizu channel code uses vague parameter names such as `s`, `i`, `rs`, `summary` and `paramX` in SDK callbacks and helpers. This makes the logout, login and exit handlers hard to read. Names should say what each value means, and behaviour must stay unchanged.

In `UserImpl`, both `MzLoginListener` callbacks passed to `MzGameCenterPlatform.logout` take their third argument as `s`. Neither body reads it. One calls `HuoUnionUserFetcher.onLogoutFinished(1)` and then re-logs in through `MeizuManager`. The other calls `onLogoutFinished(0)`. The login callback in `MeizuManager` already labels that same argument "errorMsg" in its log line, so I rename it `errorMsg` here too. I do the same across the related files: `code`/`msg` in the exit callback, `resultCode`, `application`, `visible` in `setGameBarVisible`, and `base`/`newConfig` in `IApplicationListener` and `MeizuProxyApplication`.

These are pure parameter renames. Java matches overrides by type, not by name, so the interface and implementations keep compiling even when their names differ. I still rename both sides for consistency. Every use of the old names inside a method body has to change with it, such as the `i == 1` check and the log concatenation. A stale reference would fail to compile rather than change behaviour. No new test is needed; a build and the existing login/logout flows should pin down that nothing moved.